The per-app proxy list reader lives in the general AppHelpers object and is tied to PreferenceStore. It belongs with the preferences code, and it needs to work against the settings store that the app now uses. Its current parsing behaviour must stay exactly as it is.

Right now AppHelpers.getPerAppProxyList reads "per_app_proxy_list" from a PreferenceStore. If the value is non-null and not blank, it splits it on commas into a set. Otherwise it returns defValue. That ties a preference-specific helper to a grab-bag utility object and to PreferenceStore. I'm moving it out into a top-level function in the preferences package that takes an app.settings.SettingsStore instead. I'm deliberately not cleaning up the parsing on the way. Empty segments from "a,,b" still survive as "", and duplicates still collapse. Trimming or filtering them would quietly change which packages count as selected.

I'm deleting the old method rather than leaving a forwarding copy, so every caller has to switch to the new function. I still need to check that each call site has a SettingsStore to pass, and any Java callers lose the @JvmStatic static access. A test should pin down the parsing rules. Null, empty and whitespace-only values should give defValue. "a,,b" should give {"a","","b"}, and repeated entries should collapse.